The SDK code is full of bare magic numbers where a named value is meant. The analytics calls pass the vendor as the literal 2 when they mean ThinkingData, and the API-level checks compare against raw numbers like 33 and 28. These are hard to read and easy to get wrong. Please replace them with the named constants so the intent is clear, without changing any behaviour.

In SDK, the tag-event path calls LRAnalytics.getInstance().trackEvent with a leading 2, in both the no-parameter branch and the JSONObject branch. Judging by the log prefix and method name, that number probably selects the ThinkingData vendor, but nothing at the call site says so. The notification-permission prompt is gated on SDK_INT >= 33, which is the POST_NOTIFICATIONS threshold. Utils and ScreenAdaptation likewise compare against 28 for WebView data directories, process names and display cutouts.

I plan to swap each literal for the constant that names it. The vendor becomes LRAnalyticsConst.Vendor.THINKING_DATA. I still need to check that this constant exists and equals 2, because a different value would quietly send events elsewhere. The version checks become Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.P (28). I will keep the comparison operators exactly as they are, including the < in hasNotchInScreen. I'm deliberately not wrapping these calls in new helpers; the aim is readability only. Other files probably carry the same literals and need the same sweep. Since the expected behaviour is unchanged, the main check is that events still reach the same vendor and that the prompt logic still fires only on API 33 and up.